This activity's ad code calls the Google Mobile Ads SDK through short, unclear method names: AdSize.a(...), adSize.b(), adView3.a(), and full-screen callbacks overriding e() and b(). None of these match the SDK's public API, so the screen does not build against the real library. Even where the overrides might compile, the "shown" and "dismissed" hooks would never fire. The banner must size and load, the interstitials must clear themselves and move on or close when dismissed, and the banner must be released in onDestroy. Other game screens are being brought onto the same public API.

Right now getAdSize builds the adaptive banner size with AdSize.a(this, widthDp), where widthDp is the screen width in pixels divided by density and truncated. The banner setup reads the height through adSize.b() to size the RelativeLayout container at that height plus 10 dp. Both interstitial callbacks, the one for nextScreenAd and the one for exitAd, override e() and b(). The e() override nulls the ad. The b() override nulls it too, then either calls openNextScreen() or applies the fadein/fadeout transition and finishes. onDestroy copies adView2 into a local and calls a() on it.

The cause is that these short names do not exist on the SDK's AdSize, AdView or FullScreenContentCallback. The @Override annotations can't bind, and nothing in the SDK would call e() or b(). I map each one by its role. The width-to-size factory becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The height accessor becomes getHeight. The ad-shown hook becomes onAdShowedFullScreenContent, and the dismiss hook becomes onAdDismissedFullScreenContent, since that is the one that should advance the screen or finish. Banner teardown becomes destroy(). I could leave the names and add local shims, but that would hide the real API and drift from the other screens. Those screens are moving to the same names, so this file should match them.

The behaviour stays the same: same width math, same +10 dp container height, same nulling order before navigation. In onDestroy I check and call the field directly instead of through a local copy. That is fine because it all runs on the main thread. This file's imports for AdSize, AdView and FullScreenContentCallback probably need a look, so they resolve to the com.google.android.gms.ads types, as the sibling files now do. The same goes for any other leftover short-named calls in this activity, such as the load calls and show calls.

A test should check three things. Dismissing the next-screen ad nulls nextScreenAd and calls openNextScreen exactly once. Dismissing the exit ad nulls exitAd and finishes the activity. The banner container height equals dpToPx of the ad height plus 10. A build against the real SDK is the first check, since the old names fail to compile.